In the per-zone search screen, the local variable holding the zone search request is named requestPeriodoGeneral. That name points to the general-period screen, so it misleads anyone reading or changing this code. The request should be named for what it is, with its behaviour left exactly as it is.

In PerZonaSearchActivity the zone search builds a JsonObjectRequest that POSTs jsonBody, which carries fields such as cupo and isCam, to the filtradoAjaxApp endpoint. It then queues that request through SingletonConnection.getInstance(this).addToRequestQueue. The local is called requestPeriodoGeneral, probably copied from the general-period search. Someone reading it could easily think this screen sends the general-period request. I am renaming it to requestPerZona, which matches the class and what the request does. The same cleanup is happening in the sibling activities, where names like db, sw and GSONmpios become builder, next and municipios.

The variable is local to the try block and appears only where it is declared and where it is queued, so those two places are the whole change. The URL, the body, the listeners and the catch that shows R.string.error_inesperado all stay the same. No behaviour changes, so a compile and a quick manual zone search that still returns results is enough to check it.